The small in-app message class is part of the SDK's public API even though host apps never build it directly. It should be hidden from library consumers. Its swipe handling should keep working once the swipe listener it relies on is reworked.

PulsateSmallInApp is declared as a plain public class with a private constructor. It builds a transient bar from one of two bindings and places it at the top or bottom of the parent. In setSwipeListeners it creates an anonymous object implementing PulsateInAppSwipeListener. It overrides onSwipeEvent as a no-op and handles onDismissEvent. Marking the class internal keeps it out of the public surface. The companion change elsewhere probably turns PulsateInAppSwipeListener from an interface into an abstract or open class, perhaps to give it default behaviour or state.

Once that happens, the object expression here has to call the superclass constructor, so it needs the added parentheses. Otherwise it won't compile. Any other place that implements PulsateInAppSwipeListener needs the same fix, and that still needs a look. The override signatures stay the same. A test should confirm that a completed swipe still dismisses the small in-app and that swipe progress alone does nothing.